The recent-search DAO implementation no longer lines up with its interface. The DAO's operations now go by different names: a plain insert, and a delete keyed by local id and type. The converter that reads the stored type column also has a different entry point. Recent searches need to keep being inserted, deleted and read back with their type exactly as before, and the project needs to build again.

RecentSearchDaoImpl overrides insertSearch and deleteSearch(localId, type). Insert is a blocking write that hands the row to the insertion adapter. Delete runs "DELETE FROM recent_searches WHERE local_id=? AND type=?", and when nothing matches it does nothing. Both row-mapping loops read the type column as nullable text and pass it to EnumConverters.toRecentSearchType. The abstract DAO and the converter appear to have been renamed alongside the broader DAO rework in this package, so these overrides and calls probably no longer resolve.

I am renaming only. The overrides become insert(recentSearch) and deleteByLocalIdAndType(localId, type). Both read sites call EnumConverters.valueOfNullable(_tmp). I am not adding compatibility aliases, because an override has to match the abstract signature and the old names would just be dead code. The SQL text, the bound parameters, and the NULL handling stay the same: a null column is still passed through and the converter decides the resulting SearchEntity. The existing comment already says this. I still need to check that valueOfNullable on String? returns SearchEntity with the same mapping as before, and find the callers of the old DAO method names. A test should insert a search, read it back, and check the type. It should also delete by id and type and confirm the row is gone, while a mismatched type leaves the row in place.